Every call to ErrorReport passes a bare integer for the error category, for example 17 for watch-record upload failures in SyncWatchRecord. Nobody reading the call can tell which category a number stands for, and a wrong number is easy to miss. Calls should name their category, and the reported codes must not change.

In SyncWatchRecord there are three ErrorReport.getInstance().errorReport(17, …) calls. One is in the request executor's onFail callback, one runs when the response lists failureRids, and one is in the catch around uploadRecord. They all report watch-time statistics failures, but the literal 17 does not say that. The same thing happens across the codebase: 16 for general tool errors, 3 for VOD, 10 for live, 13 for Flutter crashes, and so on. The fix is to give ErrorReport one named constant per category and have callers use it. That keeps the code meaning the same thing in one place, rather than each caller keeping its own local constant or comment. Here I use ERROR_TYPE_VIDEO_TIME_STATISTICS.

The value must stay exactly 17, or server-side grouping will break without anyone noticing. The messages and the uploading = false resets stay as they are. Every other caller needs the same swap, and I still need to check that each number maps to the right constant. A test could check that each constant equals its old literal value.